The dockable frame code passes bare integers to the JIDE docking and button APIs. These include the init mode for "autohide" and "hidden", the title-bar button bitmask built from "autohide", "close", "floating" and "maximize", and the button style given to title-bar buttons. A reader cannot tell what 2, 0, 4, 8 or 16 mean without checking the library, and a mismatch would fail silently. The task is to make these calls say what they mean, with no change in behaviour. Related code elsewhere in the client is getting the same treatment.

In GuidoDockableFrame, the handler for the init-mode argument calls setInitMode(2) when the value is "autohide" and setInitMode(0) when it is "hidden". The button-list parser sums integers into buttonList. "autohide" adds 4 and then 2, "close" adds 1, "floating" adds 8 and "maximize" adds 16. addGuidoObject gives a GuidoTitleBarButton setButtonStyle(1). Every one of these is a magic number standing in for a named constant in DockContext, DockableFrame or JideButton. Code like this is brittle and hard to review.

I plan to swap each literal for the library's own constant. Those are DockContext.STATE_AUTOHIDE and STATE_HIDDEN, then DockableFrame.BUTTON_HIDE_AUTOHIDE, BUTTON_AUTOHIDE, BUTTON_CLOSE, BUTTON_FLOATING and BUTTON_MAXIMIZE, then JideButton.TOOLBOX_STYLE. That needs new imports for DockContext and JideButton. I prefer the library constants to local named fields because they document intent and follow the library's own definitions. I am assuming the values match what the literals encoded today. I should confirm that against the JIDE version in use before relying on it, since any mismatch would quietly change behaviour.

I am keeping the summation into buttonList rather than switching to bitwise OR. A name listed twice would still double-add and corrupt the mask, but changing that is out of scope for a readability pass. The same treatment is going into other files, such as the file chooser dialog type, the help popup direction and the GuidoValidation case constants, so the style stays consistent.

A test should pin behaviour in place. It should check the init mode set for "autohide" and "hidden", the button mask for each button name and for a combination, and that title-bar buttons get the toolbox style.